The account tests leave real gaps. After logging in, nothing checks that the "get code" button counts down and comes back usable once the wait is over. The failed-payment test tries only Alipay, so WeChat Pay and switching between the two methods are never tested. The check that an unpaid name list asks the user to buy through login sits at the end of the orders test, and it opens the list with hand-made extras instead of going through the main screen. I want each of these flows covered on its own, the way a user reaches it.

Right now the login test enters the number, logs in and goes straight to the preference checks. Whatever the code button does after a code is requested goes unchecked. If the countdown never stops, or the label never comes back, the button would stay disabled or show a stale number and the test would still pass. I want to move the main looper past a minute, check that the button reads R.string.get_code again, then move it a couple more seconds and check that it is enabled. I keep the enable check behind its own short extra wait so the test does not depend on the label reset and the re-enable happening at exactly the same moment. ShadowLooper.idleMainLooper with a TimeUnit does this, so the file needs java.util.concurrent.TimeUnit.

The payment test picks ali_pay, presses pay, follows to PayResultActivity and checks pay_failed_hint. I want the same sequence done for WeChat, then Alipay, then WeChat again, all on the same PayActivity. That covers both methods and makes sure switching between them leaves the screen in a good state. A loop over the three ids keeps the steps identical and avoids copying the block three times. Each pass waits for a new started activity and takes it with follow, so one pass's result is consumed before the next click. After the loop the existing checks still hold: the pay screen is not finishing and isBuy is still false.

The unpaid-list case is the odd one. It sits at the tail of the orders test, sets isLogin to false by hand, and builds ChNameListActivity directly from an Intent with xingshi, gender and birthday extras. That skips the main form completely, so a bug in how the form builds that intent would never show up here. I would rather make it its own test that uses mainOnTab(R.id.in_title), types 李 into R.id.name, clicks name_child and follows to ChNameListActivity. Then the rest goes through the same path a user takes, and the orders test ends with the re-order intent checks.

In the new standalone test I no longer clear isLogin myself. That only works if each test starts logged out, which is probably what the shared test setup does. I need to confirm that. Otherwise the list would treat the user as logged in and the "buy through login" expectation would not hold.

After the move, the remaining steps of that scenario stay the same: wait for more than one row in page_recycler_view, measure and lay it out, then tap a locked name and expect to be sent to login. The split also means a failure in the order list no longer hides this case.